Several fragments import `CompositeDisposable`, `ViewModelProviders`, `ViewModelProvider`, `RxView` and `RxTextView` from a placeholder `unnamed` package. These are real library classes, so the files do not resolve against the actual dependencies. The imports should point at the correct library packages so the fragments compile.

This consent fragment, `MrtrMnpConsentNonTelcoFragment`, takes `CompositeDisposable` and `ViewModelProviders` from `unnamed`. The other symbols imported from that package, like `BaseFragment`, `Injector` and `ErrorDialog`, are probably project classes that still need a proper home. These two, though, are plainly RxJava 2's `io.reactivex.disposables.CompositeDisposable` and AndroidX's `androidx.lifecycle.ViewModelProviders`. Pointing them at a placeholder package means the file cannot build against the real libraries. The fix is to repoint just those imports and leave the usage code alone, since the class names and APIs already match.

The same mistake shows up in many sibling fragments. They also use `ViewModelProvider` and the RxBinding2 `RxView` and `RxTextView` classes, which belong in `com.jakewharton.rxbinding2.view` and `com.jakewharton.rxbinding2.widget`, so I am fixing them all together. I am not creating local wrapper classes in `unnamed`, because that would hide real dependencies behind fakes. It is worth checking that the build actually declares RxJava 2, the AndroidX lifecycle extensions (needed for `ViewModelProviders`) and rxbinding2. A compile of the affected module is the real test here.